The drop menu group cell cannot build its view: it looks up the binding's static inflate factory under an empty method name, so creating the holder fails at runtime. It also still overrides the old getter functions, while the cell factory contract now exposes view type, cell name and cell id as properties. The cell should compile against that contract and inflate properly.

Today DropMenuGroupItem overrides getViewType, getCellName and getCellId as functions. Other cells such as EmpCountItem, StoreItemCell and ErrorCellFactory now override viewType, cellName and cellId as read-only properties with getters, so this class has to follow. I keep the same values: viewType stays LayoutIds.itemDropMoreChild, and both cellName and cellId stay data.toString(). That means two groups whose pairs print the same still share an id. In createHolder the reflective getMethod call passes "" as the name. That can only throw NoSuchMethodException, so the cell has never been able to create a holder. ErrorCellFactory moves to looking up "inflate" by name, and I use the same name here.

I also switch the binding type to FormScreenBinding and return a PriceFilterCell holder in place of CacheStore. I still need to check that PriceFilterCell's constructor takes a FormScreenBinding and a CellSupport. I should also check that this binding's layout matches the view type the cell reports. A test should create the holder with a real parent and assert it does not throw. It should also check that viewType, cellName and cellId return the same values as before.